On the Code 11 scanner settings screen, a reply from the scanner that is not clean hex after stripping "ok," and "0x" crashes the app with a parse error. A wait that is still pending, or a receiver that is still registered, also outlives the screen when it closes by some route other than its own exit. A bad reply should count as a communication failure, and closing the screen should release everything it set up.

Right now applyResponse strips "ok," and "0x" from the reply and hands the rest straight to Integer.parseInt with radix 16. Trailing whitespace, such as a newline, or any other stray text makes it throw, and nothing catches it. I mean to trim the remainder first and catch NumberFormatException. In the catch I call finishCommand(false) and return, so a garbled reply ends the wait the same way a communication failure does. That path already exists, and the user gets the usual failure handling in place of a crash.

The receiver is only unregistered in unregisterAndFinish, and nothing removes the handler's pending timeout. If the activity is destroyed some other way, for example by the system or by back navigation that skips that method, the receiver leaks and the timeout can still fire against a dead screen. I plan to null out receiver after unregistering it in unregisterAndFinish. A new onDestroy will then unregister only when receiver is still non-null, which avoids a double unregister that would throw, and it will call handler.removeCallbacksAndMessages(null). The sibling symbology screens need the same treatment. Tests should pin down that "ok,0x0C\n" parses to 12, that a non-hex reply reports failure without a crash, and that destroying the activity mid-wait neither throws nor fires the timeout afterwards.